Daily gongde award limits are passed as bare integers at each activity call site. In the fairy dream battle settlement, for example, the limit type is written as 13. It is hard to tell which limit bucket an activity uses, and easy to pass the wrong one. Call sites should name their limit type, and the redundant casts on typed config lookups should go.

When a fairy dream battle is won, the handler calls pRole.addActivityGongde(215, 13, numAdd, 160985, 161362). The second argument is the daily award-limit bucket, written as the literal 13. Catch ghost passes 7 and random battle passes 22 in the same position. Nothing at those sites says what the numbers mean, and a typo would silently charge gongde against another activity's limit. I'm adding named constants on xbean.AwardLimitByDayType and using them at each caller. For this handler that is FAIRY_DREAM_GONGDE. Each constant must keep the exact value the literal had (13 here), or players' existing daily counters would move to a different bucket. A test or quick check should pin down that the constant equals 13, and likewise for the catch ghost and random battle constants. Activity ids 215/280/4 stay literal and the message ids stay as they are for now.

While I'm here, getConf(SXianMengChapter.class).get(chapterid) already returns the typed config, so the (SXianMengChapter) cast is noise. I'm dropping it here and at the same pattern in FairyDreamRole and the other managers. There is no behaviour change, as long as the generic signature of getConf really does return the right type, which the compiler will confirm.